Launching the app does not open it in the language the user chose. The chosen language only takes effect inside the first-run Welcome screen, at the moment it is saved. Later launches should go straight to the main screen in the saved language, and only a first run should show Welcome.

Separately, the location-permission code in Welcome and its listeners calls support-library helpers whose names are unclear and say nothing about what they do. Those calls should read as the standard permission check and permission request, with no change in behaviour.

Today `saveAndRestart` does three things in one body. It builds a `Locale` from the language code and makes it the process default. It puts that locale on a fresh `Configuration` and pushes it into this activity's resources through `getResources().updateConfiguration`. Then it writes the "language" preferences and goes on to `MainActivity`. The locale part is bound to `this`, so another activity cannot reuse it.

The launch screen needs that exact locale step. On a later run it reads the saved "language" preference and must apply it before it starts `MainActivity`. Otherwise the main screen comes up in the device language. I could copy the five locale lines into the launcher. But then two copies of the locale handling would have to stay in step. Instead I'll lift them into a static, package-private `setLanguage(Activity, String)` that works on the given activity's resources. `saveAndRestart` will call it with `this`. The launcher is in the same package and can call it directly, without being a `Welcome` or holding one. Making it an instance method would force callers to have a `Welcome` instance, which the launcher does not have.

`saveAndRestart` has to behave exactly as before. The locale is still set before the preferences are written and before `MainActivity` starts. Its doc comment about zero-based indexes stays on it, and the locale description moves to the new helper. There are two cases to think through for the launcher. When nothing is saved it should skip the locale step and open Welcome. When a code is saved, it is a plain language string, the same thing `saveAndRestart` receives.

In `onRequestPermissionsResult`, the calls `android.support.v4.c.a.a` and `android.support.v4.b.a.a` have unclear names. From their use they are the permission check and the permission request. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The arguments, the request code 0 and the comparisons against 0 stay the same. The resulting loop is unchanged: coarse location first, then fine, then `locationSwitch.setChecked(true)` once both report 0. The same swap has to happen in `WelcomeLocationListener` and `SettingsLocationListener`. `PrayerTimes` has the same kind of calls, and its other unclear support calls also need updating. The build setup still needs a look to confirm those support classes are on the classpath.

A test should check that after `setLanguage(activity, "ar")` both `Locale.getDefault()` and the activity's resource configuration report that language. It should check that `saveAndRestart` still stores "language" and "language_position" and applies the locale. It should also check that the launcher opens Welcome when no language is saved and `MainActivity` otherwise. For permissions, a test should confirm that a denied coarse or fine status leads to a new request with code 0. When both are granted, the switch should end up checked.